The stack factory no longer fits the rest of the BLE layer. Its version check depends on a string-equality helper that is being dropped. Its creation method still takes the old process-status type, but the base stack and the "0200" stack now use a flag-holder type. The "0100" path also needs to build the current digital-key process class. Stack creation should compile and behave as before.

Right now `isSupportedVersion` loops over VERSIONS and compares each entry to the device version with `StringUtils.textEquals`. `createStack` takes a `ProcessStatus` and builds a `BleStackV1` for VERSION_0100. Elsewhere, `BaseStack` and `BleStackV2` are moving to `FlagHolder` for their status, and the `StringUtils` helper is going away. That means the factory's signature and its import both break. I'll use `android.text.TextUtils.equals` for the comparison. It is null-tolerant, just as a text-equality helper should be, so a null device version still gives false and does not throw. I'll change the `createStack` parameter to `FlagHolder` so it passes straight through to the stack constructors. The "0100" branch will construct `BleDigitalKeyProcess`, which probably accepts the same four arguments.

A few things stay as they are. `createStack` still calls `version.equals(...)`, so a null version still fails there. Any version other than the two known ones still returns null, as the doc comment says. Callers of `createStack`, such as the flow that holds its `gattState` FlagHolder, need to pass the new type, and those call sites still need a look. A test should check that "0100" and "0200" are supported, that other strings and null are not, and that "0100" yields a `BleDigitalKeyProcess`.